The input-field view model offers no gravity or top and bottom margins, so a layout binding to it cannot read them. The field should expose those values: centred vertically, start-aligned, with zero top and bottom margin. This keeps its placement consistent with what the builder produces today.

Today the view model exposes getters such as getMaxLines, and its builder sets values like these. Gravity and vertical margins are not among them. The generated bindings for the easy widgets probably read each value through a getter on the view model; the button binding, for example, pulls marginTop from its model. The input layout needs the same values, so the view model has to provide them even though nothing sets them.

I am returning fixed values instead of adding fields and builder setters. The builder has no way to configure these, and a constant of Gravity.CENTER_VERTICAL | Gravity.START with 0 margins matches how the field already looks. A short comment records that choice. Fields can come later if a caller needs to configure them. The input layout and its binding still need a look to confirm they use these getters. A test should pin the gravity flags and the zero margins.